The item classes behind the activity history rows have generic names that say nothing about what they hold: IconButtonItem, ListActionItem, ListButtonItem, ButtonItem, ActionItem, ActionNotice and ActionListItem. When you read the view model that builds the list, or the adapter that binds it, you cannot tell which class is a network request, a system event or a console log without tracing each one to its view holder. This makes mistakes easy when rows are added or changed. Each item type should be named for the kind of history event it shows. Rendering and behaviour should stay exactly as they are.

Right now ActivityHistoryViewModel walks the events and adds one row per event type. User actions become IconButtonItem, with the "#SHAKE_INVOKED" special case for the text. Network requests become ListActionItem, coloured with the error colour for client or server errors and for the "n/r" status, and with the success colour otherwise. Notifications become ListButtonItem, screen changes ButtonItem, system events ActionItem, custom logs ActionNotice, and console logs ActionListItem, whose text is the message with its first 11 characters cut off. ActivityHistoryAdapter maps each class to a view holder. The names are the whole problem: ActionItem going to SystemEventViewHolder, or ButtonItem going to UserViewHolder, is pure convention and nothing in the name suggests it.

I'll rename each class after its domain. IconButtonItem becomes UserActionItem, ListActionItem becomes NetworkRequestItem, ListButtonItem becomes NotificationEventItem, ButtonItem becomes ScreenEventItem, ActionItem becomes SystemEventItem, ActionNotice becomes CustomLogItem, and ActionListItem becomes ConsoleLogItem. Most new names match the view holder that draws them, though NetworkRequestItem goes to NetworkTrafficViewHolder and ScreenEventItem goes to UserViewHolder. I considered adding a comment or a type tag to each construction site instead, but that leaves the adapter's `is` checks just as opaque. A real rename fixes every reader at once.

Constructor arguments and lambdas stay unchanged. Some of these are Kotlin classes used from Java view holders, so the field types, setComponent and getComponent in UserViewHolder, UserActionViewHolder, SystemEventViewHolder, CustomLogViewHolder and ConsoleLogViewHolder all need the new types, as do the field and setComponent in the Kotlin NotificationEventViewHolder. I'll also rename local variables such as noticeVar and actionListItem so they don't keep the old vocabulary, and update the UserViewHolder doc comment. One spot needs care: ConsoleLogViewHolder reads its text through getList(), which means the console item's property is oddly named too. I'll rename it so the holder calls getMessage(). Any other Java caller of that getter probably needs the same update, and I still need to check for them.

Edge cases are only about keeping things the same. The substring(11) on console messages, the fixed value 19 that SystemEventItem passes to ComponentItem, and the defaults of -1 for id and an empty tag all stay as they are. The adapter's `when` must still send each item to the same holder. Since the holders cast unconditionally, a wrong pairing would crash with a ClassCastException. A test should build a list from one event of each type and check that each item has the expected class and text, that error and "n/r" requests get the error colour, and that every item binds to its matching holder without a cast failure.